The Robolectric launcher that starts the app against the fake server has no way to give the app a location. Screens that depend on where the user is can't be exercised: there is no location permission, no position fix, and reverse geocoding goes to the real maps service. I want to pass a latitude,longitude pair when starting and have the app see that position, with geocoding answered by the fake server.

Today `Start` points the app's API, branch and match hosts at `sServer` through system properties. It also optionally publishes an APK when `start.latest` is set, then builds the launch intent for the given route. Nothing grants location permissions or feeds the `LocationManager`, so location-aware code probably sees a denied permission or no fix. Geocoding calls have no override at all. I'll add a `start.location` property, read the same way as `start.latest`, as a "lat,lng" string. When it is non-empty, I grant coarse and fine location through `Shadows.shadowOf(app)`. I build a GPS-provider `Location` from the two halves and hand it to the shadow `LocationManager` with `simulateLocation`, before the launch intent fires, so the first screen already has it. The property is ignored when empty, so existing runs are unchanged. I parse without validation. A malformed value throws, which is acceptable for a developer tool.

For geocoding I set `lucky.geocoding_base_url` to the fake server URL plus "maps/api/". This assumes the app reads that property the way it reads the other `lucky.*` ones, and that the fake server serves that path. Both still need checking. Separately, the training test now destroys `MainActivity` after setup so it doesn't linger on the event bus.